The station action callback interface uses generic UI-sounding names such as showLoading, hideLoading, showError, showEmpty, showRetry, showTitle, showWait, showInfo, showWarning, showNotice, showDialogMessage and showStations. The real events they report have nothing to do with those names. For example, showEmpty is what fires when a remote stop succeeds, and showWait delivers a transaction GUID after a remote start. Anyone implementing the interface in a fragment has to reverse-engineer what each callback means. The callbacks should be named after the charging and EVSE events they stand for, with no change in behaviour, so implementers can tell what they are handling.

Right now StationActionListener exposes view-style methods whose names hide their purpose. Looking at the implementers makes this clear. RefuellingFragment's showEmpty carries the comment that charging was stopped successfully. SelectPumpFragment's showWait copies its message into a local called transactionGuid. Its showTitle stores a directId, and its showNotice just calls showStations(null). In SelectStationFragment most of these are empty stubs. Its showStations handles the loaded charging points. Its onStationsLoaded and onVehiclesLoaded call showStations(null) when the list is null.

The root problem is naming. The interface was probably shaped like a generic loading/error view contract, but the presenter drives it with specific outcomes: EVSE selected or failed, remote start succeeded or failed, remote stop succeeded or failed, charging started, stopped or failed, and charging points loaded or failed. I'll rename every method on the interface to match its event. The mapping is showLoading to onEvseChargingStopped, hideLoading to onEvseChargingStarted, showError to onEvseChargingStopFailed, showEmpty to onRemoteStopSucceeded, showRetry to onEvseChargingStartFailed, showTitle to onEvseSelected, showDialogMessage to onRemoteStopFailed, showWarning to onRemoteStartFailed, showInfo to onEvseSelectFailed, showNotice to onChargingPointsFailed, showStations to onChargingPointsLoaded, and showWait to onRemoteStartSucceeded. I'm renaming instead of adding new callbacks beside the old ones, because keeping both sets would leave two meanings for each event and keep the misleading names around. isActive stays as it is. Parameter names get clearer where that helps, such as transactionGuid and chargingPoints.

In this fragment the work is mechanical. I rename each override and keep its body. The internal calls in onStationsLoaded and onVehiclesLoaded must switch to onChargingPointsLoaded(null). The same renames have to go through StationMapFragment, RefuellingFragment, SelectPumpFragment, and the presenter or interactor code that invokes these callbacks. I still need to look at those call sites, since a rename applied only on one side would break compilation. The risky part is keeping the mapping exact, because some names swap meaning in non-obvious ways: showLoading becomes a stopped event and hideLoading becomes a started event.

Because every override uses @Override, the compiler should catch any implementer I miss. Tests should show that each presenter outcome still reaches the same handler body as before. Specifically, a remote start success should deliver its transaction GUID to onRemoteStartSucceeded, a remote stop success should hit onRemoteStopSucceeded, and a null station list should route to onChargingPointsLoaded(null).